Several screen classes have a method called setlistViewHeight that actually sets the height of the header/title bar (headlayout), not a list view. The name misleads anyone reading or maintaining these screens. Rename it consistently everywhere so the name says what it does.

In BaoBeiDC, setlistViewHeight checks exact ScreenWidth/ScreenHeight pairs such as 240x320 and 480x800 and assigns headlayout.getLayoutParams().height. It never touches a list view. The same misnamed method exists in PosterDC, BaoBeiSearchTypeDC, PostersChanelDC, PostersDC and ModifyPasswordDC, each with its own resolution branches. I want to rename it to setheadHeight in all of these classes together and update each call site.

This is a pure rename. The bodies stay the same, and so do the call order and each call's dependency on ScreenWidth/ScreenHeight as they stand at the call. The existing comments still hold. I'm keeping the lower-case style so it matches the old name rather than changing the convention. The methods are public, so any other caller or a BaseDC declaration under the old name would break, and I still need to search for that. The test is mostly that it compiles, with header heights on the listed resolutions unchanged.